The barcode format listing declares its query result with a cursor type that no longer matches what the shared query helper's `selectRows` probably returns. The class should build and list barcode formats as before, with or without the active-only filter, consistent with the other record classes.

Today the listing method builds its SQL, appending " where IsActive=1" only when isActiveOnly is set. It then stores the result of `DbQuery.selectRows` in a `RecordCursor`, walks it with `next()`, and builds a `BarcodeFormat` from each `getRow()`. The same cursor declaration is being moved to `ReceiptResult2` in `CCDescription` and in `RateRepository`, while `PriceMarkdowns` goes from `ReceiptResult2` to `RecordCursor`. That suggests the two type names are trading roles in the query layer, and that `selectRows` probably now hands back `ReceiptResult2`. I still need to confirm that against `DbQuery`.

I am changing the import and the declared type rather than casting. A cast would only hide the mismatch, and it could fail at run time. I need to check that `ReceiptResult2` still offers `next()` and `getRow()`, and that it is closed the same way as before. The SQL and the row mapping stay as they are. A test should load formats with isActiveOnly both true and false and check that inactive rows appear only when the flag is false.